The watch history and downloads lists show the wrong dates and the wrong order. Every entry saved while the app is open gets the same date, the moment the database helper was created, not the moment the video was watched or downloaded. Sorting by that date text also puts entries out of order, for example across months. Each entry should carry the real time it was added, and both lists should show the most recently added entry first, so users can find what they just watched or downloaded.

In DatabaseHelper, the `datetime` string is built once, as a field, from a `Calendar` taken when the helper is constructed. Both insert methods, for `TABLE_HISTORY` and `TABLE_DOWNLOAD`, put that same frozen string into `V_VIDEO_DATE`. Every row written through one helper instance therefore shares one timestamp. `getAllVideo` and `getAllDownloadVideo` then run `ORDER BY v_video_date DESC`. That column holds text in the "dd-MMM-yyyy hh:mm:ss aa" form, so SQLite compares it character by character. The day comes first, the month is a name, and the hour is on a 12-hour clock with AM/PM at the end, so the text order does not match time order.

I will drop the `c` and `datetime` fields and format `Calendar.getInstance().getTime()` inside each insert, keeping the existing `dateformat`. The stored text and how it is shown stay the same. For ordering, I will sort on `ID DESC` rather than change the stored format to something sortable. Changing the format would leave old rows in the old form, mixed in with new ones. `ID` is probably the auto-incrementing key, so it follows insertion order whatever the date text says. I still need to confirm that the tables define `ID` that way.

Rows already saved keep their wrong timestamps, and nothing here repairs them. Their position in the lists will be correct, though, because ordering no longer depends on the date. I should check whether any caller relies on the date-based order or parses `v_video_date`. A test should insert two history entries and two download entries with time passing between them. It should then check that the stored dates differ and that each query returns the later insert first. It should also cover dates that would sort wrongly as text, such as different months.